The comment tests are unreliable. In the review-tab test, looking up the review feed by its view id from the main screen can return a different list, because other tabs probably use the same id, so the check on its first row fails. The tests that read a book's first page of comments also expect every comment to be laid out, but on the default test screen only part of the page fits. The comment tests should check the rows a user actually sees on the review tab and in the book's list.

The review-tab test opens MainActivity, taps rl_bookreview and waits until "女主好飒！" is on screen. It then calls main.findViewById(R.id.selectedRecyclerView) and expects the first child to hold that text. findViewById returns the first match in the whole view tree. MainActivity hosts several tab fragments, and another one probably inflates a list with the same id. In that case the lookup finds the wrong list even though the review text is visible elsewhere. The fix belongs in the test, not in the app's layouts: I look through main.getSupportFragmentManager().getFragments(), take the one that is a BookReviewFragment, and search only its own view.

The loop keeps the last match and does not break early. There should only be one review fragment. If none is found, or its view does not exist yet, the test fails with a NullPointerException instead of a clear message. That should not happen, because waitShown has already seen the review text, which means the fragment's view is built. I still need to check that these fragments come from the support fragment manager and not from a child manager.

The second problem is screen height. Several tests read rows through getChildAt on the book's comment list, and a RecyclerView only lays out the rows that fit on screen. Scrolling to each row in every test would spread extra steps through every check. A class-level @Config(qualifiers = "h2000dp") is simpler, because it makes the whole first page fit. That setting applies to every test in the class, which is fine since none of them depend on a short screen. The test should still pin down that the first row of the review feed, and not some other tab's list, contains "女主好飒！" before it taps that row.